The cosign flow in the inbox API client is hard to follow because its names do not match what it carries. prepareCosign takes the signer's user code and password under the names documentId and comment. cosign takes the user code, password, SMS code and certificate code under the names operationCode, emailCode, signInfo and xookie. The screens that call them use other wrong names, such as signatureType and key. Several method comments start with "Despite the name" when the name already fits. Anyone who touches signing can easily pass the wrong value. Names and comments should say what the values really are, and behaviour should stay the same.

Today prepareCosign(context, documentId, comment) wraps its two strings in a LoginBody and posts it to the cosign prepare endpoint. A LoginBody holds login credentials, not a document id and a comment. In DocumentDetailActivity, the values that reach it come from the cosign dialog's onContinue and are called signatureType and key. cosign(context, applicationUserId, instanceId, items, operationCode, emailCode, signInfo, xookie) passes those four strings into SignBody in that order, followed by fetchPublicIp(). The activity's markSigned passes signatureType, key, the password from the certificate selector, and certificate.getCode() into those slots. So the same values are called three different things along the chain, and none of the names fits. The thing the selector calls "password" is really the SMS code, and the real password is the thing called "key".

The cause is naming only. The order of values is consistent end to end, so nothing is sent wrongly today. The risk is that the next person who edits this code trusts the names and reorders or swaps arguments. Java only checks types here, and all of these are Strings, so the compiler would not catch a swap.

I plan to rename, not restructure. In the client, prepareCosign gets userCode and password. cosign gets userCode, password, smsCode and certificate, and the SignBody call keeps the same positional order. In the activity, the chain becomes username and password from onContinue through prepareSignature and showCertificateSelector to markSigned. The selector's onConfirm value becomes smsToken and then smsCode. I also considered a small value object to carry the credentials, or a builder on SignBody. That would be the safer long-term shape, but it changes signatures and probably SignBody itself, which I would rather keep out of a change that is meant to leave behaviour alone. The field names inside SignBody and LoginBody still need a look to confirm they match the meaning I am giving, but I am not changing them here.

The generated-style subclass DetailActivity_ overrides prepareSignature, markSigned and showCertificateSelector and forwards to super. Parameter names there do not have to match for the code to compile, but I will rename them too, so the threading wrappers do not keep the old misleading names. In the InboxApi interface, the @Body parameter of prepareCosign is called comment. I will rename it to credentials. It is a Retrofit @Body, so the name has no effect on the request.

I am also cleaning up the method comments. Comments of the form "Despite the name, this..." on removePushToken, rejectUserRequests, getRejectReasons and postRequestComment describe exactly what the name says, so I will reword them as plain statements and keep the useful detail. That detail covers: only the token is sent; the message and the reason id are included; no session token is used; and userId, type and requestId go both as arguments and in the body. The comments on getDigitalizedEnabled, getTimezones and getLanguages add nothing beyond the name, so I will delete them.

The edge case to guard is argument order. After the rename, the positional order in the SignBody constructor call and in the markSigned call to cosign must be exactly what it was. A test should pin this down. It would build the SignBody through cosign with four distinct strings and check that each lands in the intended field. It would also check that prepareCosign puts userCode and password into the LoginBody in that order, so any later swap fails loudly.